Tapping the rotating news title in the actuality screen can crash the app when the article list was refreshed to fewer items after the title was displayed. Tapping should never crash, and the rotation index should keep wrapping correctly even if the list shrinks.

The click listener captures `index` when the title is shown. If `articles` is refreshed in the meantime, that index can point past the end. The existing comment already admits it: `openArticle` checks the bound, but the following `articles.get(index)` does not, so it can throw an index-out-of-bounds exception. The single-article branch uses index 0 and is fine as long as the size really is one. I guard the `get` with `index < articles.size()` and fall back to null. The code already handles a null `article` with its `if (article != null)` check, so nothing further is needed downstream. I also update the comment so it no longer describes the unchecked `get`.

The rotation logic has the same weakness. It increments `currentIndex` and resets only on `== articles.size()`. If the list shrinks below the current index, equality is never hit, and the index keeps growing past the end. Switching the check to `>=` makes it wrap in that case too. Tests should cover a tap after the list shrinks below the captured index, expecting no crash, and advancing after a shrink, expecting `currentIndex` to return to 0.